Movie playback has three faults. A paused movie starts playing again whenever its surface is changed, for example when the video layout is resized. When a movie is released or replaced, its old surface view stays in the window content. When the release happens off the UI thread, that old view is not hidden either. Repeated loads therefore pile up views and can leave a stale picture on screen. Pausing should hold, and a released movie should leave nothing behind.

In the surface callback, `play_flag = true` is set on every surface change, and then playback starts whenever `prepear_flag` is also set. The first change, when the view comes up, should start playback. A later change, such as a new size from SetVideoLayout, should leave a paused clip paused. So I capture whether this is the first change, before `view_init_flag` is set, and only set `play_flag` in that case. On release, the UI-thread runnable reads `view_init_flag` at the moment it runs. When Term is called from the engine thread, the flag has already been cleared by then, so the view is never hidden. The view is also never removed from `android.R.id.content`, which it was added to, so it lingers. I snapshot the flag and the view into finals, hide the view and unregister it if it was shown, and then remove it from content.

Removing the view can fire its surface callbacks, and those read `mp`. Today `mp` is only nulled at the end of the method, after the runnable is posted, or run inline on the UI thread. So I null it right after `release()`. Otherwise a callback could touch a released player. A test should load a second movie while the first is showing. It should then check that the first view is INVISIBLE, that the content child count is back to what it was, and that the new surface plays. Releasing every slot and then loading again should also play, which relies on SoundManager keeping its slots.